View lookups in the reminder-phrases dialog of the notification click handler, and in similar listeners and view holders, go through a nonstandard R.ViewIds holder. Every view ID lookup should use the standard generated R.id references, so the code matches Android conventions and stays consistent.

Right now the notification click handler builds the reminder-phrases dialog from reminer_phrases_dialog. It passes R.ViewIds.okTextView to DialogUtils.setupDialog and calls findViewById with R.ViewIds.cancelTextView and R.ViewIds.phrasesEditText. R.ViewIds is an unusual holder whose origin is unclear. The rest of the code already uses R.layout and R.string, so the id lookups should use R.id the same way. I am only changing the reference. The names stay the same, and the casts to TextView and EditText stay as they are, so the dialog should behave as before, as long as R.id defines the same identifiers.

I am doing this across the whole project rather than patching one file. That covers BackupRestoreClickListener, PopupActionListener2 (which also drops its R.ViewIds import), the view holders and VideoActivityTask. If I leave any R.ViewIds use behind, it will break once that holder goes away. Before I finish I will grep for ViewIds. There is no runtime logic to test here. A build, plus opening the reminder dialog to confirm that OK, Cancel and the phrases field are all found, should be enough.